When a signing job gets a DSA private key together with a certificate, any key generated on the same DSA domain parameters is accepted as matching the certificate, even if it belongs to a different key pair. Two distinct DSA keys on shared parameters are also treated as equal. Signing should refuse a DSA key that does not pair with the certificate's public key, and DSA key equality should mean that the keys themselves match.

Right now KeyUtils handles DSA only through the domain parameters. Comparing two DSAPublicKey objects, or two DSAPrivateKey objects, calls compare on their DSAParams and ignores the key values. The private/public pair check does the same, and its comment says openly that every key built from the same parameter set passes. Parameters are commonly shared across many keys, so this cannot tell one key pair from another. That is why a certificate's DSA key and a freshly generated key on the same P, Q and G currently look like a pair.

For equality I will keep the parameter comparison and also require equal Y for public keys and equal X for private keys. For the pair check, a DSA public value is defined as G^X mod P, so I can compute that with BigInteger.modPow from the private key's X and the parameters, then compare the result with the public key's Y. That is direct and deterministic, so I avoid a trial sign-and-verify. The parameter comparison runs first, so modPow only runs once the parameters already match. The comments need rewording to match. The test should use an openssl-made DSA certificate plus a Java-generated key on the same parameters, and expect signing to fail with an IllegalArgumentException whose message is "Signing key and certificate public key are not pair". The signer probably reaches that message through this check, but I still need to confirm that path.